The sky-ID setup step still imports BaseFragment, the dialogs, the setup events, DeviceSettings and SafeClickListener from their old top-level packages. Those classes have moved into consolidated packages, so the step no longer compiles. It needs to build again against the new locations.

This setup step sends a 12-character sky ID to the connected device and reports the device's reply. Today it imports BaseFragment from base, AlertDialog2 and AlertDialogBuilder from dialog, ActionEvent, DeviceConnectEvent and ScanResultEvent from events, DeviceSettings from settings, and SafeClickListener from widget. The sibling setup fragments and the setup activity are being moved to app.base, ui.dialog, app.events and app.devices. DeviceSettings used to sit under several different packages (settings, config, devicedata), and this reorganisation is meant to leave one copy. So this step has to point at the same homes or it won't compile.

I'll only touch the imports. The class names stay the same, so the body shouldn't need edits, as long as the moved classes kept their public APIs. I still need to check that. SafeClickListener goes to listener, and I should confirm it really lives there. A successful build is the real check. A test should pin down that the fragment still receives the setup events through EventBus after the move.